The property gain tax calculators, including the annual-rate variant, still use the old calculation API: the old way of asking the input how to round, of getting at the result's line items, of asking whether a calculation may go on, of reading a date parameter, and of looking up the scale amount at a limit. The shared input, result, parameter and scale types now work differently, so these classes need to follow them. The goal is for every gain tax variant to build against the current API and give exactly the same amounts, reductions and line items as before.

Today the annual-rate calculator computes the simple tax from the natural scale's rate at rateGain. It rounds with roundRappen using input.getRounding(), then multiplies by the yearly rate from annualRate. It checks result.canContinue() because annualRate can add errors. It adds line items through lineItems(result). When the sale date parameter is present, it reads it with getDate(). For gains above the limit, it takes the tax on the first part from limits.scale().valueAt(limit). The sibling classes, the flat-rate, ratio-relief, holding-years and high-value variants and the PropertyGainTax base, follow the same patterns, so they need the same treatment.

The need comes from the shared types, not from the tax logic. The rounding helpers are probably now keyed on the canton from input.getCanton() rather than on a separate rounding object. State line items are reached through getStateResult(result). The result's continue check is now result.isSuccess(). A DateParameter exposes getValue(). The scale's lookup at an amount is taxAt. I want to change only the call sites. No formula, threshold, cap or comment about the tax rules should move. Keeping a thin local wrapper with the old names would be possible, but it would leave two vocabularies for the same thing across every gain tax class, so I would rather call the current API directly everywhere.

The points to verify are the semantic ones, not the spellings. First, isSuccess must be false in exactly the cases where canContinue was false. The early return after annualRate depends on it: if an error from annualRate no longer stops the method, exemption would be computed with a bad multiplier. Second, taxAt(limit) must return the same quantity valueAt did, the scale's tax amount at the limit, and not a rate. If it returned a rate, recursiveRate and the capped deduction above the limit would silently change. Third, rounding by canton must produce the same Rappen and Francs rounding as the old rounding parameter for the cantons that use these classes. Fourth, getValue must still give a Date that can go straight into the GregorianCalendar. The catch that falls back to the tax year when the date is missing or unreadable stays as it is.

Beyond this class, every subclass of PropertyGainTax and the base itself have to move together, because they share the helpers and the result type. Any other callers of the old accessors in the project still need a look so nothing is left on the old names.

Tests should pin the numbers, not the names. For the annual-rate variant, I want a case with fewer than 15 years of holding, where the reduction is capped. I also want a case above the limit, where the effective reduction is deduction divided by exemption, and one at or below it. Each should check the GrundstueckGewinnsteuer and Ermaessigung line items exactly. A case where annualRate reports an error should return false and add no tax line. A case without a sale date should fall back to the tax year. Running the same fixtures through the other gain tax variants would confirm that their line items are unchanged.